Six dialogs each carry their own copy of the same window setup: no title bar, and a touch outside doesn't close them. MessageDialog is one of them. If the copies drift apart, the dialogs start behaving differently. I want the rule stated in one place so that every such dialog behaves like LogoutDialog.

MessageDialog extends DialogFragment and implements View.OnClickListener. Its onCreateDialog requests Window.FEATURE_NO_TITLE and calls setCanceledOnTouchOutside(false). ClubCheckInDialog, ContactUsDialog, EnableLocationSettingDialog, DeleteOptionsDialog and ReportSpamOptionsDialog contain the identical override. I'm putting it once in an abstract PlainDialog that extends DialogFragment and implements View.OnClickListener. Each subclass still does its own onCreateView and onClick. I'm choosing a base class over a static helper because the override is tied to the lifecycle and a helper would still need a per-class override to call it. Because the base declares the listener, MessageDialog can keep calling setOnClickListener(this) on btnOk and keep its onClick as it is.

In MessageDialog, the override goes away, along with the now-unused Dialog, DialogFragment and Window imports. The same edit applies to the other five. LogoutDialog probably should move to the base too, but that still needs a look. A test should check that the dialog has no title and that only the OK button closes it, not a tap outside.